When the local quality-check database can't answer a query, the task lookups crash the app instead of reporting the failure. This happens, for example, when a table is missing from the schema. Looking up one task by its ID, listing the locally stored tasks, and looking up a single check detail all throw a NullPointerException. Callers should instead get the usual "nothing found" answer: null for a single task or detail, and an empty list for the task listing. The error code they passed in should still tell them the query failed, so they can show or log it rather than crash.

Each of these methods runs a query, and only when retCode.Code is positive and the cursor is non-null does it convert the cursor into a list. In every other case the list variable keeps its initial null. The next statement calls size() on it unconditionally, and the existing comments in the task and detail lookups already say this throws. The task lookup by ID, the local listing, and the detail lookup returning HX_B_QualityCheck_Detail all share this shape. The task lookup has a second weakness. It loads the check points, check content and item problems in sub-queries and copies each result with new ArrayList(...). That copy throws when a sub-query failed and left its source null.

The cause is that a failed query is represented only as a null list, and the code never considers that case. The fix I want is a local null check at each use. For the top-level queries, null is treated the same as an empty result: the single-row lookups return null, as they already do for a missing row, and the listing returns an empty ArrayList. For the child lists, a null source gives an empty ArrayList, which is also what the code already assigns to ItemProblemList when it skips that sub-query.

One alternative is to make ConvertHelper.cursor2VOList or the query helper always return an empty list. That probably affects many other callers and still would not cover the case where the cursor branch is skipped entirely. Another is to wrap the methods in try/catch for the NullPointerException, but that would hide real bugs. The local guards keep the current return contract: callers already handle null and empty lists. The failure itself is still reported through retCode, which the query path probably sets negative on error. I'd rather rely on that than invent a new signal.

There is an edge case in the task lookup. The main query can succeed while a sub-query fails, and then the caller gets a task with an empty child list. Whether retCode still carries that failure depends on how the sub-queries use it, and that needs a look. I'm settling for an empty list plus whatever retCode holds, which beats a crash. In the listing, rows that fail to reload are already skipped, so nothing changes there. I'll update the comments so they no longer say these paths throw.

A Robolectric test should build the store on the application context, drop Hx_Quality_Check to simulate a schema without the task table, and pass a fresh ReturnCodeE(100). It should then assert that GetPlanByQueryID(7, rc) returns null with rc.Code at -100, and that GetPlanLocal returns an empty list with its code also at -100. That pins down both the no-crash result and the error code the caller still sees.